The WeChat login entry activity talks to the WeChat SDK through short, unclear type and member names (`com.tencent.mm.sdk.f.b_2`, `a_2`, `resp.a`, `req.c`) instead of the SDK's public API. Its base-class hooks are also named just `a()` and `b()`. The code is hard to read and review, and it does not line up with the SDK's documented classes. I want this activity, and its sibling WeChat entry activities, written against the SDK's public interfaces and fields. Login behaviour must stay exactly as it is today: the same result codes, the same auth request, and the same token exchange.

Right now `WXEntryActivity` implements `com.tencent.mm.sdk.f.b_2` and holds a `com.tencent.mm.sdk.f.a_2`. Its response callback is an overload of `a` that takes a `d.b_2`. It treats a response as a successful auth when `resp.a() == 1 && resp.a == 0`. In that case it starts `AccessTokenThread` with field `e` of the response cast to `modelmsg.c.b_2`. Any other response puts `resp.a` into the "wxlogin_result" extra, calls `setResult(-1, ...)` and finishes. Setup happens in `b()`, which creates the API object, registers the app id and reads `openId` from the "WXSPUtils" preferences. If that value is null or empty, it sends a request with `c = "snsapi_userinfo"` and `d = "none"` and finishes. Otherwise it hands the current intent to the API. `onNewIntent` forwards the intent only if `wxApi` is non-null.

The problem is purely legibility. `a()` on the response means the type, field `a` means the error code, `e` means the auth code, and `c` and `d` on the request are scope and state. Worse, `a()` is both the empty base hook and the name of the response callback, so the overloads read as the same thing. I will map each member to the SDK's public name: `IWXAPIEventHandler`/`onResp`, `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `sendReq`, `handleIntent`, `BaseResp.getType()`/`errCode`, and `SendAuth.Req`/`SendAuth.Resp` with `scope`, `state` and `code`.

I could wrap the unclear calls in a helper of our own. That would add a layer without removing the opaque names underneath. Using the SDK's public names directly is simpler, and it matches what `WXPayEntryActivity` and the other `WXEntryActivity` receive in the same pass. The base hooks become `setupLayout()` and `initViews()`. That only works if `com.velralio.base.BaseActivity` declares those names, so I have to check that class and every other subclass of it; they probably all need the same rename at once. The comment in `onNewIntent` that refers to `b()` has to follow the rename.

The logic must not drift. The success test stays "type 1 and error code 0", and the cast to `SendAuth.Resp` still happens only inside that branch. The no-openId path still finishes right after sending. The null check in `onNewIntent` stays, because an intent can arrive before `initViews()` has set `wxApi`.

A test should confirm four behaviours:
- A type-1 response with `errCode` 0 starts the token exchange with the response's `code`.
- Any other type, or any nonzero `errCode`, returns result -1 with "wxlogin_result" equal to `errCode` and finishes.
- With no stored openId, an auth request goes out with scope "snsapi_userinfo" and state "none", and the activity finishes.
- `onNewIntent` before setup does not throw.